The aya details screen still depends on the project's own base fragment class, reading its arguments through that class's field, and it resolves colors through a project-local helper. Other screens, such as the side menu and the item selection dialog, are moving to the standard support-library fragment and compat resource lookups, and this fragment should do the same. Once it does, the custom wrappers have one less caller. Behaviour must stay the same: the same arguments are read, and the same text and background colors appear for the white, black and default styles.

AyaInfoFragment currently extends AppFragment. In onCreateView and in getShareText2 it takes its Bundle from the inherited mArguments field. From that bundle it reads the aya id, the content type (through ContentType.valueOf, which throws if the key is missing or names no ContentType), the sura name, the aya number and the aya text. The color-style switch calls ResourceUtils.getColor(getContext(), ...) five times per case. Those five calls color the sura name, aya text, info text, note editor and root background for WHITE, BLACK and DEFAULT.

The need is consistency with the support library. SideMenuFragment and SingleItemSelectDialog are getting the same treatment at the same time. They extend android.support.v4.app.Fragment or DialogFragment, call getArguments() in place of mArguments, and use ContextCompat for colors and drawables. Keeping one fragment on AppFragment would leave the custom base class alive for a single caller. It would also make the fragment managers that host these screens inconsistent.

I considered a smaller step: change only the base class and leave ResourceUtils in place. That would still leave a project-local helper doing what ContextCompat.getColor already does. So I change both. ContextCompat.getColor takes the same (Context, int) arguments, so each call is a direct swap with the same color resource ids. The mapping of colors to styles stays exactly as it is: button_text_inactive on text_white, text_white on black70_background, and text_color_dark on paragraph_background. getArguments() returns the Bundle set through setArguments. So whoever creates this fragment must call setArguments on the support Fragment before it is attached, and that call site still needs a look. If the caller previously filled mArguments some other way, getArguments() would return null and the first getInt would throw a NullPointerException.

On edge cases: getContext() on the support Fragment can return null when the fragment is detached. The style switch runs during view setup, so the fragment should be attached by then. getShareText2 receives its own Context parameter but still calls getArguments(). It also has a Context parameter that it does not use for argument lookup. That method is probably called from the hosting pager or activity while the fragment is alive, but I should confirm it is never called on a fragment instance that has not been added yet. The ayahPointer public field and the rest of the class do not depend on AppFragment, as far as this file shows.

Other pieces have to move with this. Anything that puts AyaInfoFragment into a manager must use the support FragmentManager. Any adapter that casts to AppFragment needs updating. Once no subclass remains, AppFragment, AppDialogFragment, ResourceUtils and ResourceUtils2 can be deleted. The reading activity is also moving to LocalBroadcastManager, ViewPager.OnPageChangeListener and Calligraphy, so the shared helper classes are being retired together. The new imports for Fragment and ContextCompat are needed. The imports for AppFragment and ResourceUtils, if they exist separately, should go.

A test should create the fragment with a bundle holding "arg_aya_id", "arg.info.type", "arg_sura_name", "arg_aya_number" and "arg_aya_text". It should attach the fragment through the support FragmentManager and check that the views show the expected text. For each of WHITE, BLACK and DEFAULT, it should assert the text colors and the root background color against ContextCompat.getColor for the same resource ids. It should also check that getShareText2 still builds the header, aya text, dashed line and details in that order. A case with a missing or invalid "arg.info.type" should still throw as documented.